When leaving the media player screen, the history entry for the item doesn't reliably get its position and duration saved. The save is cut off as the screen goes away, so history rows show no "position / duration" and resume data is lost. Leaving should always record them, and clicking a history row should play that item again. Tests should cover this and the player's Play button.

On dispose, VideoPlayerDisposer detaches the controller and hands a MediaPlayCoroutine (which carries the history handler, current resource path and initial timestamp) to Launcher.start in the captured scope, with no context and the flag value 3. That scope is probably tied to the screen's composition, so it gets cancelled at the moment the screen leaves. The coroutine then likely dies before the history write happens. I still want dispose to return without waiting, so I won't run the save inline. Instead I'll launch it with kotlinx.coroutines.NonCancellable as the context and pass 2 for the flag. I'm not sure of the flag's exact meaning and should check Launcher.start. I'll also update the comment.

In MediaPlayerTest, the stream test should check that the row after "holiday" in the history starts with "0:00 / 0:30". The position stays 0 because there's no decoder in the test. Clicking "holiday" should then load the file's URI into stream.exoPlayer. Separately, I'll click the last "Play" and assert playWhenReady. I pick the last one because the player view's hidden controls also show "Play".